Player and list screens in the TV app keep repeating small view chores by hand: setting a text colour from a colour resource, showing or hiding a view, scaling a design-pixel width (1920-wide layout) to the screen, and making focused text bold. Short, shared helpers are wanted so these screens stay consistent.

Today the file only offers helpers inside the ViewExtensions object, such as setVisible(view, flag), which sets VISIBLE or GONE and has to be called through the object. New code like the VOD controller, the picker dialog and the episode presenter calls colorOf, and the VOD controller also calls a receiver-style setVisible, from app.core, so the helpers belong at top level after the object, where they can be imported directly. I'll add TextView.setTextColorRes built on colorOf, an Int.w property that goes through ScreenScaler.getDefault().scaleWidth, and TextView.onfocus that sets paint.isFakeBoldText and invalidates.

Calling code uses several names for the same actions, so the extra names (applyTextColor, setTextColorResource, show, showOrHide, setVisibleNoCheck) only delegate to setTextColorRes or the extension setVisible, which probably lives elsewhere in app.core. That keeps the behaviour in one place instead of copying the visibility logic. TextView needs importing. Int.w relies on the default ScreenScaler being ready before it is read, which still needs a look. A test should check that show(false) leaves a view GONE, that setTextColorRes applies the resolved colour, and that onfocus toggles fake bold both ways.